The binding classes for the activity screens, such as the language picker, expose only their fields and getRoot(). There is no way to create one from the layout, or to wrap an already-inflated view, without calling findViewById by hand and passing every view to the constructor. Each of these bindings should be creatable straight from a LayoutInflater, or from an existing root view, the same way standard view bindings are.

At present ActivityLanguageBinding holds a ConstraintLayout root plus references such as autoLanguageContainer, back, icon, mark, nativeAdContainer, recyclerView, text and toolBar. The only way in is its constructor, so every activity has to find each view itself and pass them in the right order. I plan to give it the usual pair of static factories. inflate(LayoutInflater) inflates R.layout.activity_language with no parent. bind(View) casts the root to ConstraintLayout and looks up each id in constructor-argument order through the shared Views.find helper. That keeps the lookup and cast logic in one place and avoids repeating findViewById with explicit casts in each class. R comes from com.translateplus.world.language, so that import is needed. LayoutInflater is needed too.

The same treatment applies to the index, result, translate-fail, vpnresult and web-manager bindings, each with its own layout and id list. The argument order has to match every constructor exactly. A wrong order probably fails when the field types differ, but swapped fields of the same type would go unnoticed. I still need to check how Views.find behaves when an id is missing. A test should inflate each layout, check that every field is non-null and is the view with the expected id, and check that bind rejects a root that is not a ConstraintLayout.